The error recovery code decides whether to retry a codec error, a decoder initialisation failure or a video decoder error from remote feature flags. Today those flags are only ticket-numbered booleans, so the router cannot ask which retry is switched on. Each retry category needs a readable switch.

`FeatureFlags` is a plain internal data class of raw booleans: `cpe3742Fix`, `cpe3744Fix`, `genericCodecFix`, and also `cpe3470Fix`, which sits above the part I am editing. `ErrorRecoveryRouter` needs one answer per error category. The exact "Error 0xffffffff" codec message, taken from the cause when there is one, is a separate case from every other codec error. Decoder init and video decoder errors each need their own answer too. I will give the class one query method per category: codec error to `genericCodecFix`, codec reinit to `cpe3470Fix`, decoder init to `cpe3742Fix`, video decoder to `cpe3744Fix`. The router can then read intent instead of ticket numbers. I am keeping the raw fields as they are, because they probably mirror the remote config's shape. Renaming them would ripple into whatever builds this object.

On the router side, its reads go through `remoteConfigManager.getFlags()`. The router becomes internal, matching `FeatureFlags`. I should still check how `FeatureFlagsRepository` exposes the flags, and whether anything outside the module constructs the router. The tests should pin down the following. Each method mirrors exactly its own field, so a swapped mapping fails. The router picks the codec-error flag only for the exact message, whether it comes from the cause or, when the cause has no message, from the exception itself, and picks the reinit flag for any other codec error.